Two methods in CreateJarViewModel emit UI events in a cluttered way. One is the method that finishes a disclosure update. The other is onDisclosuresChanged. Each declares a local EventChannel variable, assigns the events field to it on every branch, and only then calls tryEmit. This adds noise to code whose branch order sets the UI's event priority. The goal is to emit directly on the field so the branching is easy to read, with behaviour unchanged.

Both methods assign the state and then branch on the disclosures. The first branches on updated.disclosures.added and emits Idle if it is null, otherwise Review. onDisclosuresChanged checks removed first (ShowError), then added (Review), and otherwise emits Idle. On every branch a local EventChannel (named flow in one method, events in the other) is assigned this.events just before tryEmit. In onDisclosuresChanged the local also shadows the field, so a reader has to confirm that it always refers to the same object. The alias holds no state and is never reused after the call, so it can go. Calling tryEmit on the events field directly is equivalent.

I'm keeping the branch structure and early returns as they are, because the comments document that order as the priority: removal beats addition, and Idle only comes when both are null. The state assignment stays ahead of the emit in both methods, so observers still see the new state before the event. Nothing outside these two methods should need to change. A test should pin the mapping. For onDisclosuresChanged, removed set gives ShowError even when added is also set, added alone gives Review, and both null gives Idle. For the other method, a null added gives Idle and a non-null added gives Review.